In GamingActivity, the field that holds the player's health readout is called just `textView`. It sits next to descriptive names like `timePassByText`, and it hides which view it is. The tests read it as `activity.textView`, which makes them hard to follow. The field should be named after the view it shows, and code and tests should still behave the same.

The activity looks up `R.id.playerHpText` in onCreate but stores it in a field named `textView`. The handler's `UPDATE_PLAYER_HP` case writes `gamingSurfaceView.player.healthPower` into that field. With a generic name, a reader has to trace back to the findViewById call to learn that this label shows health. I'll rename the field to `playerHpText`, matching the layout id and the style of `timePassByText`. This is a pure rename: the field's type and visibility stay as they are, as do the lookup, the message handling and the text written. No other name fits as well, because the id already names the view.

The field has package-level visibility, and GamingActivityTest reads it directly in its waitUntil checks for the "4" and "-1" health values. Those references must be renamed too, or the tests won't compile. I'll also search the rest of the project for other uses of `textView` on this activity. The existing tests already pin down the behaviour: they wait for the health label to show the expected values through the renamed field.